The payment screens hand LoginRedirectSubscriber a success/failure callback, but each screen imports a "RequestCallback" from a different package: request.callback, net.callback, mvp.presenter or mvp.base. The pay presenter has the same problem. The same idea lives under several names and places, so the code is hard to follow and breaks whenever the library moves things. Every payment flow (Alipay, WeChat, balance) should use one callback type from the presenter layer. Behaviour must stay exactly as it is.

Right now ReplenishPayActivity builds its three subscribers (Alipay, balance, WeChat) with anonymous RequestCallback classes imported from com.talnotix.rmlib.request.callback. The sibling pay activities and PayPresenter import a RequestCallback from other packages. These may be separate types or leftovers of earlier moves, but they all feed the same LoginRedirectSubscriber constructor. That mismatch is the root problem: the same subscriber is fed callbacks whose type depends on which file you open. I want one type, IPresenterCallback in com.talnotix.rmlib.mvp.presenter, everywhere.

I am swapping the type name and its import and leaving the bodies alone. The overrides such as onCompleted(AliPayEntity result), and the payWeChat(result) call on the WeChat path, stay as they are. Adding an adapter or keeping an alias would leave two names alive, which is what I am trying to end. This only compiles if IPresenterCallback declares the methods these anonymous classes override and LoginRedirectSubscriber's constructor takes it. I still need to check both. The bodies of the other overrides need a look for any method that may not exist on the new interface. PostRequestImpl keeps its import.

ReplenishPayActivity sits alongside CartPayActivity, PayCenterActivity, SeiHenPayActivity and PayPresenter, and all of them get the same switch. Any other user of the old callback names probably has to move too, or the build breaks. No logic changes, so a successful build is the main check. Beyond that, a quick run of each payment path should confirm the success branch still gets its entity: the Alipay order, the WeChatPayEntity and the balance completion.